At startup the app never creates its login session or starts a login, so anything that asks for the current user gets nothing, and features that depend on being signed in never become available. Pressing HOME also does nothing: the app's existing teardown for that case never runs. The app should sign in on launch, using the saved account if there is one and otherwise the device, and should react to the HOME key.

Today the application class imports PlayerManager from com.client.app.core.player but never constructs a session. The main-process branch only runs initDisplayMetrics and initApplication. Callers now go through the app.player PlayerManager, for example UpgradeService with PlayerManager.getInstance().getUserInfo(), and they find no instance. The only receiver registered next to the USB one is mUSBReceiver, so no HOME intent ever becomes a HomeEvent, and onEventHome never fires.

I switch the import to app.player.PlayerManager and construct it inside the main-process check, right after initDisplayMetrics and before initApplication, then call startLogin. It has to run on the main thread because its constructor sets MutableLiveData values. It also needs LoginPrefs and the HTTP clients ready, since it reads OkHttpHelper.userAgent. initRetrofit runs after this block, so I still need to confirm that OkHttpHelper is set up earlier. I don't use lazy creation inside getInstance: the constructor needs a Context and a version, and the first login should begin at launch, not whenever something first asks for it. No build names a channel code, so I pass an empty string, and AppUtil.getVersionName supplies the version.

For HOME, I register the receiver for ACTION_CLOSE_SYSTEM_DIALOGS on mContext next to the USB receiver. The receiver posts HomeEvent and onEventHome does the teardown. One edge case is non-main processes: there getInstance stays null, so any caller running there still needs a look. A test should show that starting the main process creates the instance and begins the account login when an account and password are saved, and the device login otherwise. It should also show that a close-system-dialogs broadcast reaches onEventHome.